Printing from a cell has three problems. The page setup is validated by the printer job, but the validated result is thrown away, so printing keeps using the format as first requested. In landscape the device scale is sometimes read wrongly, because a rotation is undone even when it was never applied. Cancelling a print that is already running only reports a cancellation and does not stop the printer job, and the finished job still reports success or failure instead of cancelled. Cancelling should stop the job and report one cancelled status.

The setup code builds a page format, sets the paper and orientation, and then calls printerJob.validatePage(pageFormat) without keeping the result. validatePage returns a possibly adjusted copy rather than changing its argument, so the checked margins and imageable area never reach printing. I will store the returned format in this.pageFormat. This probably relies on the field and the local variable there being the same format. That still needs a look, since the method may use a local variable that hides the field.

In the print method, a landscape device transform with zero scale terms gets rotated by π/2 so the scale can be read off the diagonal. Later the code rotates back by -π/2 whenever the orientation is 0, even if the first rotation was skipped because the scale terms were not zero. In that case the reverse rotation adds a rotation that was never there. I will record in a local flag, rotated, whether the first rotation happened, and undo only when it did. Testing the orientation a second time cannot tell the two landscape cases apart.

cancel() sets cancelled and calls reportError(23) right away, but the PrinterJob keeps running. I will read printerJob into a local once, so the null check and the call use the same reference. If a job exists, I call job.cancel() and return. I skip the direct report because run() is still running and will report afterwards. In run(), once print finishes or throws, cancelled overrides status to 23, so a cancelled job reports 23 once and not 24 or 0. If no job exists yet, the old direct report stays. Whether run() can still start and report a second time after that case is something I need to check. The doc comment on run() must list 23.

Tests should cover four things. The validated format from printerJob must be the one used for printing. A landscape transform with non-zero scale terms must come out with no extra rotation. Cancelling during print must call PrinterJob.cancel and report 23 exactly once. Cancelling with no job must still report 23.